When a route has two intermediate stops, the destination sits in the fourth row of the route panel. Tapping that row to replace it with a searched place does not work the way it does for the second and third rows. The POI card's button should read "Update" (not an add label), and picking the result should replace the fourth point in both the panel and the navigation points, then recalculate the routes. That way a user can change the final destination of a multi-stop route without rebuilding it.

In MainActivity, the search type from routeSelectionFragment decides which slot a picked result fills. SET_THIRD_CHANGE is handled in three places. The POI fragment's navigate label is set to R.string.update, and in the result handler index 2 is overwritten in aryMarkerInfo and navigationController.points. SET_FOURTH_CHANGE has no case in any of those switches, so replacing the fourth row gets neither the "Update" label nor the replacement. The comment says as much: only the second or third point is replaced or inserted.

The smallest fix is to let SET_FOURTH_CHANGE fall through to the SET_THIRD_CHANGE branch in all three switches. In the result branch I compute the row from getSearchType(): 2 for third, 3 for fourth. I use that row for both the marker list and the points list. I prefer this over copying the whole block, because the rest is the same for both: setAryMarkerInfo, toggleRobButtons(false), show(), and the state change back to ROUTE_SELECTION. The local `row` inside a switch case is probably fine because no other case declares that name, but I'll check that it compiles cleanly. Both lists need four entries for index 3 to be valid. That holds when the fourth row exists, but I should confirm the fragment only issues SET_FOURTH_CHANGE in that situation.

A test should add two stops and tap adapter position 3. It should then pick a place and assert three legs and that points.get(3) has the new longitude. The Nav.addStop helper currently taps position 1. With more stops that is wrong, so it needs to tap the row just before the end, at aryMarkerInfo.size() - 2.